The "modify photo date" dialog does not save the date the user picks. After choosing a new date and time, the label updates, but confirming still saves the photo's old date, or the current time if it had none. The dialog also listens for the result of a delete instead of the result of a date change, so it cannot react properly when a save succeeds or fails. The class also does not build against the helpers and view APIs the project has. The dialog should save exactly the date and time zone shown, for one or many photos, and report the date-change outcome.

Today the dialog sets `dateTime` once from the first photo's stored date, or from now when that is blank. In the picker's confirm callback it formats the choice into `formatFullDate` and passes that only to `showDateTime`. The field that confirm presumably writes into each photo's detail is never updated. So the user sees the new date and the old one gets saved. This is the core bug, and the fix is to set `dateTime = formatFullDate` before refreshing the label, so the label and the saved value are the same value.

The confirm handler calls `translatePhotoBeans` and `viewModel?.sendBatchSaveIntent`, but the class probably cannot reach either of them. The result is collected from `defData.deleteFlow`, a flow of `Ids` meant for deletions, and that is wrong for a date change. The view model now has a dedicated `modifyDateResult` (a `Boolean?` flow), so I point the collector at it and fix the comment next to `dismiss()`. Reusing the delete flow would tie this dialog to deletions and give it a payload with no meaning for a date change.

For saving, I keep the logic in the dialog rather than growing the view model's API. `translatePhotoBeans` is just `photoItems.map(change)`, where the lambda edits each detail in place. `sendBatchSaveIntent` is a private extension on `PhotoPreviewViewModel`. It builds one `ModifyPicDataRequest` from the ids of every photo that has a detail, plus the first item's `dateTime` and `timeZoneOffset`, and launches `modifyPicsDate` in `viewModelScope`. Taking the first item is sound because the confirm lambda has just written the same date, and presumably the same offset, into every detail. I still need to check that `modifyPicsDate` takes the view model and request in that order and emits on `modifyDateResult`. The `showToast` argument is kept for the call site but is not used yet.

The edge cases are small. If there are no items, or the first has no detail, `firstOrNull()?.photoDetail ?: return` sends nothing. Photos without a detail drop out of the id list through `mapNotNull`. A null `dateTime` becomes an empty string. The single-photo branch calls `photoItems.first()`, which throws on an empty list, so that branch has to stay limited to the one-photo case. Because `isDst` on the time-zone item is a nullable Boolean while the photo's is a plain Boolean, `?: false` replaces the old `toBooleanDefault()` call.

A few other things have to change with this. The zone item and `PhotoDetail` need `zoneName`, `isDst`, `daylightStartDate` and `daylightEndDate`, because confirm copies them across. The view model needs the new result flow. The picker class needs `initializeComponents()` and a callback that gets the "yyyy:MM:dd HH:mm:ss" string. Inside this class I replace `firstItem()`, `clicks`, `.content =` and `toBooleanDefault()` with the standard `first()`, the `click` extension and `setContent(...)`. The old helpers probably don't resolve here.

A test should pick a date different from the stored one, confirm, and check that the request carries the picked string in "yyyy:MM:dd HH:mm:ss" form, not the old value. It should check that a multi-photo selection sends all ids with a single date and offset, and that details without ids are skipped. It should check that nothing is sent for an empty selection. It should also check that an emission on `modifyDateResult` reaches `ModifyDateFlowCollector`, while one on `deleteFlow` does not.